In the community users screen (a person's fans or following list), tapping a row's follow button does not work as expected. The request goes out with the wrong intent, and the row never shows that the user is now followed. Tapping follow should follow that user, and the row should show the followed state in both the fans and following lists.

Today `followUser(userId, isFollow)` forwards `isFollow` straight to `CommunityHelper.followUser`. That helper takes the state before the tap, where true means "currently followed, so unfollow". Passing the target state flips the action, so I negate it there and note the helper's convention in the comment. Callers of the view model keep passing what they want.

The row also never refreshes, because nothing in the view model reacts to a follow change. The view model already subscribes through `CommunityUserEventHandler(this, 1)` for the wifi event. That handler probably calls back into its host with an index, and I expect index 0 is meant to carry the follow event. I make the view model a `HostCall` and handle `which == 0`, but only when the first argument is a `FollowUserEvent`. On such an event it calls `updateFollowState` on both `followPageUiState` and `fansPageUiState`, because the same user can appear in either list. For any other index or argument it returns null and does nothing. I still need to check that the index-0 subscription is actually registered. The personal-page test should then open the fans list, tap Anna's `iv_follow`, and assert that it becomes selected.